The wallpaper details tests carry their own hand-written WallpaperManager shadow. Its comment says Robolectric's built-in shadow names API 36 types that sdk 35 lacks. That obstacle looks to be gone, so the private stub is now redundant test code that can drift from real behaviour. The tests should check which bitmap was set for each screen through Robolectric's standard wallpaper shadow, and keep the same coverage.

Right now the test class registers a nested shadow, Wallpapers, through @Config. It overrides setBitmap(Bitmap, Rect, boolean, int) to record each bitmap in a static map keyed by the `which` flag and return 1. It also stubs suggestDesiredDimensions as a no-op. setUp clears that map, and the screen(which) helper reads from it. The comment explains the workaround: Robolectric's own shadow referenced API 36 types that sdk 35 does not have. Because no other file changes, I take it the build is now in a state where the stock ShadowWallpaperManager loads cleanly. I should still confirm that before relying on it. With that, the custom shadow is just duplication.

My plan is to drop the nested class, the @Config annotation and the map reset, and have screen() call shadowOf(WallpaperManager.getInstance(application)).getBitmap(which). I need to check a few things. The stock shadow must record bitmaps per FLAG_SYSTEM and FLAG_LOCK the same way, including the path where the app sets both screens. It must accept suggestDesiredDimensions without throwing. Since Robolectric resets shadow state between tests, the manual clear is no longer needed. I also need the shadowOf import and can remove imports that are now unused. The existing assertions on screen(...) should keep pinning down which screens received a bitmap and whether one stays null.